The topic-circle adapter no longer builds against the shared paging adapter it extends. Its bind code still reaches for the base class's context, data list, fragment and tracking helper under names that the base class and its sibling adapters, including the shop item, shop home list and hot-person adapters, now use differently. I want this adapter brought in line so the module compiles again, with the topic-block and business rows binding, navigating, tracking and responding to like, follow, praise and share taps exactly as they do today.

Right now the adapter reads its rows from `mItems`, uses an `activity` reference for resources, strings, login intents and every `(Activity)` cast, hands `fragment` to `ImageLoader.with` and to the `instanceof C2CTopicCircleFragment` checks, and logs image, share and praise clicks through `trackItemEvent(position, name, data)`. The sibling adapters that extend `PageRecyclerViewAdapter` are moving to `mData`, `mContext`, `mFragment` and `mInflater` in place of their own `dataList`, `context`, `items` and `inflater`. So the inherited members are probably now named that way, and the old names here no longer resolve.

The fix is to rename the references, not to change behaviour. I'll point every use at the inherited members: `mData` for the list, `mContext` wherever `activity` stood, `mFragment` wherever `fragment` stood, and `analyse` for the tracking helper. I considered adding local aliases or getters that keep the old names alive in this class. That would leave this adapter unlike its siblings and keep two names for one thing, so a straight rename fits the code better. I still need to confirm that `analyse` in the base class takes the same (position, event name, map) arguments `trackItemEvent` did, and that `ImageLoader.with` accepts whatever type `mFragment` is declared as.

The field initializer for `basePadding` calls `AppUtils3.dpToPx(mContext, 12.0F)` at construction time, so `mContext` has to be set by the base constructor before subclass fields initialize. That was already true for `activity`, and I'll check it still holds. The `(Activity) mContext` casts keep the existing assumption that the adapter is built with an Activity.

The `instanceof` checks on `mFragment` cover a null or foreign fragment: outside `C2CTopicCircleFragment` the like tap still only records `clickedPosition` and `clickedLikeCount`, follow only records `clickedPosition`, and share sends no request and logs no event. `getItemCount2` keeps returning zero when `mData` is null. `onBindViewHolder2` keeps calling `mData.get(position)` before the type switch.

Other files are part of the same rename. `ShopItemAdapter`, `ShopHomeListAdapter` and the adapter inside `C2CHotPersonFragment` move to the same names. Further subclasses of `PageRecyclerViewAdapter` probably need the same treatment, so I'll search for any remaining uses of the old member names and of `trackItemEvent` across the project.

Mostly the compiler is the test, but a bind-level check is worth pinning down. Binding a `TopicBlockViewHolder` row should show the like label from `R.string.c2c_like` when `mLikeUsersCount` is zero, and the count otherwise. A business row with `mZanInfo.myCount` non-zero should get the red `bg_red_ff4965` text colour. Tapping like or follow with no session should raise the login toast and start the login intent. A share tap inside `C2CTopicCircleFragment` should call `share` and log "moment_分享点击" with the moment id. An empty or null data list should give zero items.